The daily reward screen's view binding class does not work with the ButterKnife library the app uses. Instead of the library's runtime helpers, it calls helper classes and methods whose names are unclear and do not match that library. The binding probably fails to build, and the daily reward screen cannot bind its views or respond to taps.

The binding should use ButterKnife's normal runtime API. Every field must still bind to the same view ID and type. The back, claim and network views must still send clicks to the activity's `onViewClicked`.

Right now the constructor of `DailyRewardActivity_sb_ViewBinding` stores the target and then binds the views. For the three clickable views (`iv_back`, `txt_claim`, `txt_network`) it does four things:
- calls `c_2.b(source, id, description)` to get a `View`;
- calls `c_2.a(view, id, description, Class)` to cast that view into the target field;
- keeps the raw view in a member such as `ivBackView`;
- attaches an anonymous `b_2` whose overridden `a(View)` forwards to `target.onViewClicked(v)`.

Every other field (title, info icon, toolbar, the spin/scratchcard/video/play labels, ad container, `llData`, `llNoInternet`, `txtAds`) goes through `c_2.c(source, id, description, Class)`.

The trouble is the `butterknife.c` package, with names like `b_2` and `c_2`. I can't explain those names, and they aren't ButterKnife's published runtime API, so the file probably won't resolve against the ButterKnife dependency. The argument shapes make the intended mapping clear:
- `c_2.b` finds a required view, which is `Utils.findRequiredView`.
- `c_2.a` casts an already-found view, which is `Utils.castView`.
- `c_2.c` finds and casts in one step, which is `Utils.findRequiredViewAsType`.
- `b_2` is the click listener base class with a single abstract callback, which is `DebouncingOnClickListener` and its `doClick(View)`.

I'll do a strict one-to-one substitution. I could rewrite the binding with plain `findViewById`, or move the activity off ButterKnife entirely. Both would touch the activity's annotations and lifecycle, and the fields and `onViewClicked` wiring already work with ButterKnife. Keeping the binding in its usual shape also keeps it consistent with the other binding classes. `FreeSpinActivity_ViewBinding` gets the identical treatment, and the new `SkipActivity_ViewBinding` and `Videoplaymusicactiivty_sb_ViewBinding` use the same `Utils` and `DebouncingOnClickListener` calls. So every ID, description string, target type and call order stays exactly as it is. The description strings matter because ButterKnife puts them in the error it raises when a required view is missing.

A few details need care:
- The anonymous listener must override `doClick`, not `a`. Otherwise the abstract method stays unimplemented, and the `@Override` annotation turns any mismatch into a compile error.
- The stored `ivBackView`, `txtClaimView` and `txtNetworkView` references have to stay, because `unbind()` probably uses them to clear the listeners.
- That `unbind()` method sits below the constructor and still needs a look. If it refers to anything from `butterknife.c`, it must be switched too, since those imports will be gone.
- Switching to `DebouncingOnClickListener` means a rapid second tap inside its debounce window is swallowed. That is the library's normal behaviour for `@OnClick`, so the activity's handler shouldn't depend on getting every repeat tap.

Beyond this file, any other `_ViewBinding` classes still importing `butterknife.c` need the same conversion, and I should search the project for any remaining `butterknife.c` imports. The build configuration also needs a look, to confirm that the ButterKnife runtime artifact is declared and provides `butterknife.internal`.

First, a test should confirm the module compiles. Beyond that, an instrumented test that launches the daily reward activity should check:
- each bound field is non-null and of the declared type (the `Toolbar` is the androidx one, the containers are `LinearLayout` or `RelativeLayout`);
- tapping `iv_back`, `txt_claim` and `txt_network` each reaches `onViewClicked` with the matching view;
- after `unbind()`, the clickable views no longer call into the activity.

A layout missing one of these IDs should fail with the library's required-view error quoting the field description.